The top-up click listener is hard to read and maintain. Its constructor parameters carry meaningless names, the close branch reads a static class flag into a local variable that is never used, and it relies on bare literals: 8 for hiding views, 0 for a short toast, and a raw integer resource ID for the Skitto operator icon. Clean the class up so its intent is obvious from the source while behaviour for back, Prepaid, Postpaid, Skitto and submit validation stays exactly as it is today. The sibling listeners and response handlers need the same readability pass.

Right now TopUpClickListener takes a TopUpActivity and an int mode, stored under the generic constructor parameter names topUpActivity and i. In onClick, mode 0 reads TopUpActivity.classFlag into a local and then only calls finish(). Modes 1 to 3 toggle the three radio-like options. They hide optionalContainer with setVisibility(8) and set connectionType. Prepaid and Postpaid hide operatorIcon with another 8. Skitto calls setOperatorIcon(2131231471). The submit path shows a toast with a bare 0 for duration when connectionType is null.

None of this is broken. The trouble is that it can't be read. Nothing in the source says that 8 means View.GONE, that 0 means Toast.LENGTH_SHORT, or which drawable 2131231471 refers to. A raw resource ID is also fragile, because it is only valid for one build of the resource table. If resources are added or reordered, that number can quietly point at a different drawable.

My plan is to replace each literal with its named equivalent. View.GONE and Toast.LENGTH_SHORT are compile-time constants that equal 8 and 0, so the bytecode behaviour doesn't change. For the icon I'll import com.lanribex.topup.R and refer to R.drawable.ic_skitto. I need to confirm that this drawable name exists in the project's resources and is the Skitto logo. If the name is wrong, the build fails, which at least makes the mistake visible. I'll rename the constructor parameters to activity and mode to match the fields. I'll drop the dead classFlag read in case 0. It is a plain static field read with no side effect that I can see, but I'll check that classFlag has no static initializer doing real work. Another option would be to leave the literals and add comments, but named constants are the idiomatic fix and they don't go stale.

The same pattern shows up in TopUpResponseHandler, NavigationClickListener and PasswordChangeResponseHandler: unused classFlag reads, meaningless local names like string and jSONObject, literal toast durations, and a literal 0 flag for Base64. Those get the same treatment in parallel so the codebase stays consistent. The pointless context.getClass() calls in NavigationClickListener can go too, since context is a local copy of the activity field, which is assigned in the constructor.

Because this is behaviour-preserving, the useful tests are regression checks. Mode 0 should finish the activity. Each option mode should check exactly one option, hide optionalContainer, and set connectionType to "Prepaid", "Postpaid" or "Skitto". Skitto should set the expected drawable on the operator icon. Submitting with no connection type should show the short toast "Please select Prepaid, Postpaid or Skitto".